The fragment bindings resolve child views through a project-local `ViewLookup.findChild` helper instead of the standard view-binding lookup. That duplicates what the AndroidX viewbinding library already provides. The binding code should use the library's lookup so there is one conventional path for finding children. Behaviour should stay the same: a missing child still falls through without building a binding.

In `CollectionQueueFragment`, the binding is built by inflating layout 2131558526 and then looking up a `LinearLayoutCompat`, a `RecyclerView` and a `SlideImageView` with `ViewLookup.findChild(id, inflated)`. Each lookup is null-checked. Only when all three are found does the code return a `ListBinding` from the root `FrameLayout`, the recycler view and the image view. `CollectionTabsFragment` follows the same pattern for its button, tab layout and view pager. The class already imports `androidx.viewbinding.ViewBinding`, so I want the lookup to go through `ViewBindings.findChildViewById` from the same library. I'm not keeping or rewriting the local helper.

The library method takes its arguments in the other order, parent view first and id second, so every call has to swap them. Getting that wrong would not compile, because the id is an `int`. I expect the null-on-missing contract to match, but I should check how `ViewLookup` behaves in case it differs. The `viewlookup.ViewLookup` import goes away here and in the tabs fragment. Other callers of `ViewLookup` probably need the same swap. A test should confirm that a complete layout still yields a binding and that a missing child still skips construction.